The betslip class still calls the event and task-queue APIs by their old names. It asks each event whether bet builder is enabled, and it schedules and cancels its periodic odds-recalculation task in the old way. Those APIs are being renamed across the app, and other presenters are moving over at the same time, so this class needs to follow. The bet-builder grouping checks and the periodic recalculation should keep working as before. When the slip empties, the periodic task must still be stopped so no odds check runs on an empty slip.

Jalvedor checks bet-builder support in three places. The first finds any event group with more than one bet whose event supports bet builder. The second checks that every bet shares one eventID on a bet-builder event. The third builds BetSelection entries for grouped bets. All three call getEvent().isBetBuilderEnabled(). The periodic odds task, mCalculateBetsPeriodicTask, is started with getTaskQueue().schedule(task, USER_ACTION_DELAY, USER_ACTION_DELAY). When the slip empties, it is pulled with getTaskQueue().cancel(mCalculateBetsPeriodicTask.getTask()), then cancelled on itself and dropped.

The event and task-queue APIs are changing. The event now answers hasBetBuilder(). The queue offers scheduleTask for periodic work and stop(taskId) to take a task off by id. EvtaVioPresenter2 and MyBetDetailsPresenter are moving the same way: schedule becomes scheduleTask, and remove(getRunnable()) or cancel(getTaskId()) becomes stop(getTaskId()). I'll follow that pattern rather than keep a local adapter around the old names, so every caller uses the queue the same way. The stop call keys on getTaskId() instead of the task object. I keep the separate mCalculateBetsPeriodicTask.cancel() after it, so an in-flight run is still cancelled and not only dequeued. The delay and period stay USER_ACTION_DELAY.

For bet builder, I'm assuming hasBetBuilder() means the same thing as the old flag. That still needs a look in the event model, since a rename that also changes meaning would silently change how bets group. Tests should cover three things. First, two bets on one bet-builder event are detected as grouped, and the same pair on a non-builder event is not. Second, mixed events fail the same-event check. Third, after the last bet is removed, the periodic task is stopped by its id and no recalculation fires afterwards.